Several study and test screens throttle audio playback with an inherited field named `loadTime`. That name suggests when something loaded, but the field actually holds the time of the last accepted audio tap. It is used to ignore repeat taps within a short window: one second on the word lists, 300 ms on the test questions. The misleading name makes the throttling code hard to read and easy to misuse. The field should be renamed after what it holds, everywhere it is declared and used, and playback timing must not change.

In this screen's list adapter, four click listeners guard playback with the same check: the field is zero or more than 1000 ms old compared with `System.currentTimeMillis()`. When the check passes, each listener stores the current time and calls `WordAudioPlayer.playWordAudio`. The word and kana buttons play "WORD" and the example button plays "EXAMPLE", all for `words.get(position).getWord()`. The existing comment says the field is inherited and shared by word, kana and example audio, so a tap on any of them blocks the others for the next second. The field is never a load timestamp here, so I am renaming it `lastTapTime`. Doing it by hand instead of with a tool-wide rename lets me also update the comment that names it.

I am only renaming and leaving the logic alone. The repeated condition invites a shared throttle helper in the base class, and the shared timestamp invites one field per button. Either would change behaviour or widen the scope, and the shared cooldown is documented as intended. I keep the edge cases exactly: zero means nothing has played yet, and the comparison is strict, so a tap exactly 1000 ms after the last accepted one is still ignored. Several other screens use 300 ms windows written in slightly different forms. Some use an inverted `>=` early return or a local copy of the field, and all of those stay as they are.

The declaration probably lives in `SoundActivity` and `AdSoundActivity`, and both need renaming along with every subclass that reads or writes the field. That includes the test screens, `StudyChapter` and `TestWordWrong`. I still need to check whether anything else assigns the field, for example on screen load. A test should pin down three things: the first tap plays, a repeat tap inside the window does nothing, and a tap past the window plays. The build must also compile with no reference to `loadTime` left.